Polygon bounds come out too narrow when a rounded corner's arc crosses the 0° direction. A three-sided polygon rotated 90° (pointing down) loses part of its right edge. Bounds should cover the whole shape so nothing gets clipped and both sides measure the same.

For a triangle at 90°, the corners sit at 90°, 210° and 330°. Each corner's rounded arc spans an angular range around its vertex. The rightmost point of the shape lies where the 330° corner's arc passes through 0°. The left corner at 210° spans 180° without any wrap, so its extreme is probably found already. The right one is probably missed because the arc's range runs from near 330° to past 360°, and a plain start ≤ angle ≤ end check never sees 0°. So maxX comes out smaller than the magnitude of minX. I would handle the wrap by normalising angles or by also testing each axis angle plus a full turn, rather than special-casing the triangle.

The test builds CPolygon.Config(3, 90) and calls calculateBounds(100). It asserts maxX is 88 and minX is -88. Checking both sides pins the fix to the wrap case and confirms the result is symmetric.